The view binding classes in com.taltetor.databinding look up child views through an unclearly named helper, a_2.a from package L2. They also take their layout and ID constants from com.taltetor.R. Both make the bindings hard to read and out of step with the rest of the project. The bindings should use the standard AndroidX ViewBindings lookup and the project's current resource class, and their behaviour should not change.

Today BasicProgressLayoutBinding inflates R.layout.basic_progress_layout and, in bind, sets id to R.id.progressBar1. It finds the ProgressBar through a_2.a(rootView, id) and breaks out of the missingId block when the result is null. The same pattern is in the cooking tips, previous plan, add recipe and recipe search bindings. The helper's name says nothing about what it does. The bindings also depend on com.taltetor.R, while the resource constants are meant to come from com.taltetor.AppResources. That class probably needs to expose the same layout and id entries, and I still need to check that it does.

The fix is a mechanical swap in every binding. L2.a_2 becomes androidx.viewbinding.ViewBindings, and a_2.a becomes ViewBindings.findChildViewById. R becomes AppResources in the imports, the inflate call, the id assignments and the class comments. Keeping the swap mechanical, rather than restructuring the missingId/break flow, keeps each diff small and uniform. I am assuming a_2.a does the same null-returning lookup as findChildViewById, but I have not checked that. A test should confirm that bind still returns a binding when progressBar1 is present and still throws when it is missing. The failure should still name the missing ID, because id stays set when control breaks out of missingId.